The image loader offers a differently named entry point for each kind of image source: remote URLs go through one method and drawable resources through another. Callers must remember which name fits which source. We want one consistently named call for every source, so usage stays uniform across screens.

In VoipCallingActivity, the callee avatar is set in two places. When the peer is bound, the code calls ZImageLoader.loadImage with the peer's image URL and circular_user_bg as both fallbacks. Around the transition, the listener shows the placeholder via ZImageLoader.loadDrawable when the transition starts, then loads the real URL via loadImage when it ends, guarded by a null check on voipPeer. The fix is to switch every call to the single overloaded ZImageLoader.load. Overload resolution picks the right variant from the argument types: a resource id in one case, and a view, null, URL and two placeholders in the other. Keeping two names would leave the API split.

The arguments stay exactly as they are, so behaviour should not change. The null guard and the "VoipValueNull" analytics branch stay too. Other callers, such as OrderItemViewHolder, move to load the same way. The loader itself needs a look to confirm it has load overloads for the (view, resource) form and for both URL forms, with and without placeholders. A test should confirm that the placeholder appears at transition start and that the peer image replaces it at transition end.